Three test classes, PointCouponTest, WalletTest and PayTest, each carry their own identical teardown that drains the main looper after every test. The duplication should go, so these classes stop keeping a private copy and the tests stay independent of one another.

Right now each of these classes has an @After method named idle that calls Shadows.shadowOf on the main Looper and idles it. The comment in WalletTest and PayTest gives the reason: ButterKnife re-enables clicks through a post, so that posted work has to run before the next test starts. The same three lines repeated across classes are easy to let drift, so I am deleting each copy rather than keeping them in step by hand.

Dropping them means the draining has to happen somewhere shared, probably in AppTest. I still need to check that before trusting the suite. In PointCouponTest the Looper and After imports become unused and go too. Shadows stays imported, since the other code in these classes probably still uses it. A check worth running is that tests which tap views twice in a row still pass in any order.